The specialty screen and several other doctor and patient screens still call PrescriptionApi from app.network for doctor requests. Their Glide calls also use the unclear cache constant DiskCacheStrategy.c_3. These screens should go through the doctor service that the rest of the app is moving to, and name the disk cache strategy they actually want, so the code reads clearly and stays consistent.

In this fragment, getSpecialty gets its client from PrescriptionApi.getInstance(context). The profile picture is loaded through GlideRequest with diskCacheStrategy(DiskCacheStrategy.c_3). Other fragments, such as PatientSelectionFragment, WaitingFragment, DoctorConsultationFragment and DoctorHomeFragment, follow the same pattern. Their doctor calls include getDoctorInfo, getDoctorConsultations, getAccountStatus and getPendingPrescription. I am switching them all to DoctorService from the api package, which already sits next to PatientService. Doing it in one pass is better than leaving some screens on the old client. Each one is a direct swap of the import and the getInstance call. The method calls and listeners stay as they are, so I need to check that DoctorService exposes the same signatures.

For the cache, I am replacing c_3 with DiskCacheStrategy.DATA everywhere. c_3 is an unclear name, and I believe it matches DATA, caching only the original source data, but I need to confirm that so the caching behaviour does not change. The error placeholders and into targets stay the same. I should also search the other affected files for any remaining PrescriptionApi references. A test should check that getSpecialty still passes the bgColors array and the fragment to the response listener through the new service, and that image loads still fall back to the placeholder when they fail.